Tapping this menu button in the page's popup only closes the menu for business types 1, 3 and 4, and nothing else happens. Each of those business types should instead be taken to its own page after the menu closes, so the button does something useful.

Right now the click handler fetches the current ClientSession from the account store and, for business types 1, 3 and 4, calls page.menuPopup.dismiss() and stops there. The existing comment even says all three branches do the same thing. So the button does nothing visible apart from hiding the menu. Any other business type falls through and leaves the menu open, and I keep that as it is. I add an ActivityNavigator.openPage(page, ...) call after each dismiss, with a different page code per type: "1-21-4" for type 1, "1-21-9" for type 3 and "1-21-24" for type 4. I also update the comment to match.

I keep the separate branches rather than merging them, because each type now needs its own target. I put the dismiss before the navigation so the popup isn't left over the new screen. cSession is still not null-checked, unlike in ActivityButtonClickListener. I leave that alone, but it probably deserves a look. A test should check that each business type opens its matching page code and that other types neither navigate nor dismiss.